The reminder-config screen's callbacks refer to the activity's view binding by an outdated type name, ProductListReminderBinding, which no longer matches the binding the activity holds. The quantity-selection handler needs to use the activity's current binding type so the code compiles and stays consistent.

Right now QuantitySelectedHandler looks up a PeriodType in activity.periodTypes by the selected index. It then reads activity.binding into a local typed as ProductListReminderBinding, and throws an uninitialized-property error if the binding is null. The activity's binding field is now typed as ProductListReminderConfigActivityBinding, so that local declaration and its import no longer line up. ReminderQuantityHandler has the same mismatch. ReminderPeriodCheckListener has it too, under yet another older name, ActivityProductListReminderConfigBinding.

The fix is only to swap the import and the local variable's type here. The null check, the index lookup and whatever follows stay exactly as they are. I am not adding a cast or an adapter, because the field's type is authoritative and a plain rename keeps all three callbacks agreeing with it. A build that compiles these handlers together with the activity is the real check. A test could also confirm that picking a spinner position still resolves the matching PeriodType in the same item order.